Searching for a performer by name fails when that performer's record has an empty custom field list, even though the name matches. An empty list should count as contributing nothing, like having no custom fields, so such performers still appear in results.

The score in Performer weights the name match by 2, adds the description match, and adds the average of the custom field matches times 0.8, falling back to 0.0 through the elvis only when customFields is null. The whole sum is then scaled by 1.4. For an empty list, map yields an empty list, and Kotlin's average() of an empty collection returns NaN rather than null. The elvis never fires, NaN propagates through the sum, and the score is NaN. The search then probably drops the performer, because comparisons against NaN are false and ordering by it is unreliable.

I will make an empty list behave like null by guarding with takeIf { it.isNotEmpty() } before the map, so the existing 0.0 fallback applies. That keeps the expression's shape and matches the comment that missing custom fields add 0. Filtering out NaN afterwards would also work, but it hides the cause. In the test, I give Anna an empty customFields array while Ben keeps none. Searching "Anna" must still find her and open her detail.